The admin settings and rules screens hold their state in fields typed with a project-local wrapper, StateFlowHolder, instead of the standard kotlinx.coroutines flow types. Every read has to cast through this wrapper, so the code does not say which fields can be written and which are read-only views. It also does not fit other code that expects real StateFlow and MutableStateFlow values. The settings view model's writable state fields (loaded settings, pending edits, filters) should be typed as mutable state flows, and reads of current values should go through the read-only flow type. Behaviour must stay the same.

In SettingsViewModel, three fields are typed as StateFlowHolder: uiState, changesState and filtersState. Each has a DashboardHolder companion (uiStateFlow, changesFlow, filtersFlow). The methods read current values by casting the holder's state field to StateFlowHolder and calling getValue(). updateSetting, updateLengthErrors, saveSettingsBundle and getSetting all do this on uiStateFlow.state or changesFlow.state. The write paths hold a local StateFlowHolder (changes, filters, state) inside compare-and-set style do/while loops.

The cause is that StateFlowHolder mixes two roles. It is what gets written, and it is also what readers cast to. That hides the split between the mutable source and the read-only view. I want the backing fields to be MutableStateFlow and every read cast to be StateFlow. StateFlow is the narrower contract: a reader only needs getValue(), so casting to the read-only type says exactly that. I could also type the reads as MutableStateFlow, which would work because the underlying object is mutable. But that leaks write access to code that only reads, so I am not doing it.

The retry loops matter most here. updateSetting, updateLengthErrors and the uiState update near the bottom take the current value, build a new one, and loop until the update goes through. I am only retyping the loop locals to MutableStateFlow and leaving the loop bodies alone. Those bodies still need a look to confirm that the compare-and-set call they use exists on MutableStateFlow with the same semantics. If StateFlowHolder exposed a differently named method, the body has to call the MutableStateFlow equivalent. The empty-items fallback in updateLengthErrors (EmptyListObject.instance) and the null-items early exit in updateSetting stay exactly as they are.

Other files reach into these fields, so they have to change at the same time. AdminSettingsClickListener reads viewModel2.uiState.holder through a StateFlowHolder cast and keeps filtersState in a StateFlowHolder local. AdminSettingsActivity casts uiStateFlow.stateFlow and changesFlow.stateFlow the same way. RulesViewModel has a state field of the same wrapper type, and its reorder, move and setRules paths cast uiState.flow the same way, so it gets the same treatment. The activities also use a local LazyValue for their binding and viewModel delegates. Switching those to kotlin.Lazy fits with this, since their StateFlowHolder and LazyValue imports can then go.

One oddity: the companion holder's field is named state in some places, and holder, flow or stateFlow in others. I am not renaming anything. I only change the cast type, so every access path stays as it is. Whatever creates these fields probably already returns real MutableStateFlow instances, or the casts would fail at runtime. Where the fields are built still needs a look.

For tests, I would pin down behaviour rather than types. After updateSetting on an enabled item, getSetting should return the pending value over the loaded one. Pending edits longer than an item's maxLength should produce one TooLongError each from updateLengthErrors. saveSettingsBundle should write the pending text values into the bundle. On the rules side, moveRule with valid indices should reorder the list, and out-of-range indices should leave the state unchanged. All of these should pass the same way before and after the retyping, and no cast should throw.